The pager's scroll-duration control is broken. ScrollFactorViewPager extends an unclearly named base class and looks up its private fields by opaque names. When those lookups fail, the scroller stays null and setting a scroll duration factor crashes with a NullPointerException. Page swipes should honour the configured duration factor without crashing.

Right now ScrollFactorViewPager extends c.t.a.b_2, and applyScroller reflects on that class for fields named "n" and "c". It treats them as the pager's scroller and its static interpolator. The comment already states the failure mode: if either getDeclaredField call throws, the exception is swallowed, scroller stays null, and setScrollDurationFactor throws a NullPointerException. Single-letter field names on an unclear class are fragile. I want the view to be a real androidx.viewpager.widget.ViewPager and to look up "mScroller" and "sInterpolator" on that class, which are the names ViewPager declares for those fields.

I'll keep the reflective approach and the swallowed-exception structure, and only change the base class, the lookup class and the field names. The comment gets updated to the new names. Other code that refers to the old base type, such as FormView or layout XML, probably needs a look too. A test should build the view and confirm that scroller is non-null after construction. It should also confirm that setScrollDurationFactor runs without a NullPointerException.